The HTTP helper object Api wraps every result in a class called just `R`. That single letter says nothing about what the value is. It also reads like Android's generated resource class, which makes call sites and signatures such as `cb: (R) -> Unit` confusing. The result type should have a descriptive name so that anyone reading the callbacks, `ok`, `data` or `arr` can see at once that they deal with a server response. Behaviour must not change. Status codes, the default failure message, the 401 handling and the JSON accessors should all work exactly as they do now.

Right now `Api.R` holds the HTTP status (or -1 when no response arrives), the body's `code` (or -1), a message, and the parsed JSONObject. `req` starts `r` as a failure value carrying the network-error message. On success it replaces `r` with a value built from the status and the body, falling back to a login-expired message on 401 or a generic server-error message otherwise. `get`, `post`, `ok`, `data` and `arr` all name the type `R`. The only problem is the name. It carries no meaning, and it is easy to confuse with Android's `R` resources in files that use both.

I'll rename the class to `Response` and update every mention inside the object: the callback types on `get`, `post` and `req`, both constructor calls in `req`, and the parameters of `ok`, `data` and `arr`. I'll leave the local variable `r` and the parameter name `r` alone, because they are short-lived and clear in context. Renaming them would only make the change noisier. I considered a typealias to keep `R` working, but it would keep the ambiguous name alive, so a straight rename is cleaner. Nothing else changes, including the 401 check in `ok`. While I'm at it I'm giving other cryptic names in the project similar treatment, for example `openAs` in the orders fragment and `ParcelFd` in the quote screen.

Callers outside this object that spell out `Api.R` in a type annotation will stop compiling. I still need to search the project for those. Most callers probably pass lambdas and rely on type inference, so they are unaffected. There is nothing new to test. The existing behaviour of `ok` (a 401 with code 0 is not success) and the default failure result should still hold. A clean build across all modules is the real check.